The settings change handler is named after the equalizer, but it handles far more than that. It is the one callback behind the font size, line and padding sliders, the brightness slider, the sleep timer, several toggles, the color input, the palette rows and the LAN compression threshold. Anyone reading a slider or switch in the settings screens, or the tests, is led to think they are touching equalizer code. The handler should carry a name that says it routes any settings value, with no change at all to what each setting does.

Today the handler is a `Function1<Object, Unit>` that holds an int `kind` and a `PlayerViewModel`, and routes the value it receives by kind. Its own doc comment says it routes "one settings value" and expects a Number for sliders, an Integer for colors and a Boolean for toggles. In this file it is built inside `remember(settings)` for each row: kind 14 for the font slider, 0 for the 0.05..0.5 slider, 13, 1, 12 for brightness, 8 for the sleep timer, and 7 and 3 for switches. Only kind 7 has anything to do with the equalizer, as the audio test shows. The name `EqualizerChangeHandler` is simply wrong for this class, and that is the whole problem.

I am renaming it to `SettingChangeHandler`. The kind-based dispatch suggests another route: split it into one class or lambda per setting. That would change how every call site builds its callback, and in `EqualizerBandItem` it would touch how remembered values are compared, all for readability alone. A rename keeps the constructor signature `(PlayerViewModel, Int)`, every kind number and every `remember` key exactly as they are. The casts such as `as (Float) -> Unit` in `PlayerItemContent` and `as (Int) -> Unit` in the palette rows keep working, because the class still implements the same function interface. Behaviour cannot drift.

The rename has to reach every reference in the same change, or the build breaks. These are the class declaration and its constructor, every call site in this file, the hex color item in `SettingsSectionBuilder`, both halves of `EqualizerBandItem`, `PlayerItemContent` with its import and its doc comment about kind 9, and the doc comment on `launchBlock` that mentions the handler's sleep timer. `AudioSettingsTest` also constructs the handler with kinds 7, 4 and 9. The file that holds the class moves to match the new name. Names like `EqualizerBandItem` stay as they are, since those rows are about the equalizer. I still need to search the project for any string or reflective use of the old name, such as proguard rules or logging, that the compiler would not catch.

No new test is needed, because no behaviour changes. The existing tests, updated to the new name, already pin what matters. Turning kind 7 off before the effect attaches must be stored as pending and applied on attach. Kind 4 with 5f must clamp crown fling to 3f and persist it to the next view model. Kind 9 must accept a float threshold. Those tests should pass unchanged apart from the name.